When a fruit is sliced, the juice-stain particles in ParticleSystem2 get their texture frames and size in ways that no longer fit the rest of the game. Frames should come from the same source the other particle code now uses, the game controller. Size should come from the per-type data of the fruit's kind, not from the entity instance. This keeps slicing effects working and consistent with the new kind tables.

Right now ParticleSystem2, when it spawns stain particles, resolves each region through the ObjectPools singleton using the index in entity.kind.fragmentRegions. It then scales the sprite by GameCallback.scaleFor(entity.sizeClass), times a random factor in [0.925, 1.075). The kind data now lives in EntityBody, which is built by GameCallback.load. EntityBody carries sizeClass itself, and ten fruit get sizeClass t % 3 while the bomb gets 1. The sibling ParticleSystem already looks frames up through the GameController's getFrame. So I want the size class from entity.kind and the frames from the controller. That takes ObjectPools out of this file altogether, so its import can go.

The constructor already receives the GameController and hands it to super. I'll also keep it in a controller field, the same as ParticleSystem does, so I'm not relying on whatever GameObject exposes. Both branches need the same lookup: the one that recycles an idle sprite through setRegion, and the one that builds a new Sprite. scaleFor indexes a three-entry array, so sizeClass has to stay within 0 to 2, which the kinds built in load do. Whether the entity's own sizeClass is still used anywhere else needs a look. A test should check that a particle spawned for each kind, the bomb included, gets the frame from getFrame for one of that kind's fragmentRegions. It should also check that the particle's scale falls within SIZE_SCALES[kind.sizeClass] times that random range.